The course detail model's favorite methods have names that misdescribe them. getCourseName actually deletes a favorite, and checkCoursePurchase actually adds one. Anyone reading or calling these methods is misled. Their names should match the favorite operations they perform.

Right now SeriesCourseDetailModel implements CourseDetailContract's model through two misnamed methods. getCourseName(seriesId) only forwards to LearningApi's deleteFavorite. checkCoursePurchase(userId, courseId, courseSource, courseType, activityId) forwards all five arguments, in order, to LearningApi's addFavorite. The bodies are correct. Only the names, and the contract they override, misdescribe them. I'm renaming them deleteFavorite and addFavorite to mirror the service calls, so behaviour and argument order stay exactly as they are. Renaming is better than adding new favorite methods and keeping the old names, because that would leave misleading aliases behind.

This is an override, so the rename has to move in step with CourseDetailContract.CourseDetailModel. The other implementers and callers need the same change, SeriesCourseDetailPresenter for one. The view callbacks showCourseName and showCourseStatus are being renamed at the same time. Any remaining callers should be found with a compile. A test should pin down that deleteFavorite and addFavorite reach the matching LearningApi methods with the arguments unchanged and in order.